Several callbacks and listeners pass raw numbers where Android constants belong: a bare 0 for the toast duration and 67108864 as the intent flag when opening a generated resume PDF. These magic numbers hide intent and need comments to explain. They should use the named framework constants so the code reads clearly.

In PdfOpenCallback11.onWriteFinished the loading dialog is dismissed and a success toast is shown with duration 0. Then a VIEW intent for the PDF under /Vendor/ResumeBrazil/ gets its flags set to 67108864, with a comment saying that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Behaviour is fine. The problem is readability: the literal only makes sense through a comment that can drift out of step with the code. I will replace 0 with Toast.LENGTH_SHORT and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, and drop the comment because it becomes redundant.

These are compile-time constants with the same values, so runtime behaviour stays identical. The dismiss-first order, the path and the MIME type remain as they are. Toast and Intent are probably already imported here because both classes are used, but I should check. The same literals appear in the other PDF-open callbacks and listeners, the color-picker listeners, and a 1024 window flag in ST_Activity, so I am cleaning those up together. No new test is needed beyond confirming that the PDF still opens and the toast still shows.